The guide monitor is driven by bare numeric codes. Its switch in doing() uses literals, and the places that start each tutorial step pass byte casts like 0, 1, 7 and 8. This makes step selection hard to read and easy to get wrong. Callers and the switch should refer to the steps by name.

Right now GuideMonitor.doing() switches on monitorOption with the literal labels 0, 1, 2, 3, 4, 6 and 7. Only the done-angle case already uses its named constant. A comment has to explain that the numbers match the OPTION_ constants. The callers hard-code the steps too: Guide passes (byte)0 and (byte)1, GameStart passes (byte)7, and HeroMove passes (byte)8. Nothing ties a literal to its meaning, so a typo would silently select the wrong step, or no step at all, since an unlisted option makes doing() do nothing.

I'll switch every case label to its OPTION_ name and update those three callers to pass GuideMonitor.OPTION_WEAPON, OPTION_HEAD, OPTION_ASSISTANT and OPTION_DONE_ANGLE. Case labels need compile-time constants, so these must be static final bytes. That also lets the callers drop their casts. I considered an enum, but it would change the constructor signature and the monitorOption field, which is more churn than this needs. Value 5 still has no constant, and the trimmed comment keeps saying so. Behaviour should not change: a test can check that each constant still dispatches to the same doing* method as its old number.